When a user who is not logged in taps the task action, they are sent to the reward screen. They should go to onboarding instead, and onboarding should know it was opened from this task event, so these users can log in before continuing the task.

Right now `TaskContentActionClick` logs the status click. For the else branch, a user who is not logged in, it calls `router.createCylaRioIntent(true, "task")` and starts that activity. That lands them on the reward screen, which is a dead end for someone without an account. I want the router's onboarding intent here, called with the same arguments: the `true` flag and the "task" source, so onboarding can tell it came from this event. I'm keeping the arguments unchanged rather than adding new ones. The comment needs to match. I should check that `createOnboardingIntent` exists on the router with this signature.

Separately, the analytics helpers are becoming extensions on `analyticsHelper`. Other callers, like `trackTaskCompleted`, change the same way, so `trackTaskStatusClicked` is now called as `analyticsHelper.trackTaskStatusClicked(status.userState)`. A test should check that a logged-out click starts the onboarding intent with `true` and "task". It should also check that the in-progress status click is still tracked.